The picker dialog shows each option by calling toString() on it. Callers whose values are enums or data objects therefore get raw programmer names, such as enum constant names, instead of readable, localisable text. Callers need to supply a display label for each option, separate from the value that comes back on confirmation, so the dialog reads properly to users.

Right now FutureCxPickerDialog takes items as a List<T> and renders each row with item.toString(). It also builds the row's test tag from that same string, "FutureCxPickerDialog_Item_$item". The only way to get a decent label is to override toString() on the value type, which ties display text to the model and rules out string resources. I'm changing items to a List<Pair<String, T>> of label to value. In the loop I destructure each entry into (label, item), render label in the Text and use it in the test tag. I keep item for the selection check against chosen and for what reaches onConfirmation. selectedItem stays a plain T, and the KDoc should say it is a value, not a pair. A separate label-lambda parameter would also work, but explicit pairs make the label choice visible at each call site and stay simple for a few fixed options.

Edge cases: two entries with the same label would produce duplicate test tags and rows users can't tell apart, so callers should keep labels distinct. Every existing caller of FutureCxPickerDialog has to be updated to pass pairs. Any tests that find rows by tag probably need to switch from the value's toString to the label. A test should check that the label text is displayed and that picking a row confirms with the matching value, not the label.